The theme detail screen has almost nothing to call on its view model. Download, share, favourite, folder access and picking, and the apply, delete and paywall confirmations have no entry points. The view model also still runs its queued download or link itself, against older ad, result and wallpaper APIs. I want every screen action wired so that loading, favouriting, sharing, folder selection and the ad-gated download or link all work through the current APIs. When no ad is required, the queued action should run straight away. When a rewarded ad is required, the screen should be told to show it first.

Right now the view model loads the theme inline in init through the old uiState.load helper wrapped in UiState, and listens to favourites. Beyond that it exposes only the state and event flows. Its ad gate reads a four-state AdScreenState. Only READY flushes the pending action; LOADING, ERROR and DISMISSED emit AdShown, AdError and AdDismissed. Flushing calls downloadManager.download or openLink directly, and applying goes through downloadManager.applyTheme. None of the screen's buttons have a method to call.

The flows behind those buttons already live in separate classes in app.theme.detail: ThemeActionHandler, ThemeDetailLoader, ThemeDownloadRunner, DownloadRequestHandler, DownloadLinkOpener, and the recordThemeCoroutine-style extensions. They read and write applyInProgress, pendingEvent, eventFlow, uiState, themeId, context, applyReviewTracker and favoritesStore, and they call emitAdState. ThemeDetailViewModel.getCurrentTheme and applyTheme are also called from them. With everything private and the companion private, none of that compiles. So the root cause is twofold: the view model is sealed off from its collaborators, and it targets types that have moved.

I could fold all that logic back into the view model. I'd rather keep the helpers and make the view model a thin set of entry points. Each of loadTheme, toggleFavorite, onShareClicked, onDownloadClicked, onFolderAccessConfirmed and onFolderSelected just launches the matching helper in viewModelScope. onApplyConfirmed reuses the download path. Delete and paywall confirmations do nothing for now. To make this work, the members and the companion lose their private modifiers. The imports also need moving: AdManager2 with ConsentInfo, app.result Loading/Success/ResultState, and app.theme.file.WallpaperService. The pending types come from app.theme.detail under the existing local names, InApp as DownloadRequest, External as OpenDownloadLink and ThemeSource as PendingAction. That way the when branches read the same. Flushing delegates to DownloadRequestHandler and DownloadLinkOpener instead of calling the download manager itself.

The ad gate now switches on adManager.delegate.getConsentInfo(). NONE flushes at once, and REQUIRE_REWARDED emits ThemeDetailEvent.ShowAd so the screen can show the ad and run the action after it closes. The old AdShown/AdError/AdDismissed events stay defined but are no longer emitted from here. Applying now goes through importThemeCoroutine with checkNotNull on the folder uri. A null uri throws inside the runCatching in coroutineScope, so it surfaces as ApplyError rather than crashing.

Some edge cases need care. Flushing must clear pendingEvent before launching, so a second flush is a no-op. A cancelled folder pick arrives as a null uri and must change nothing. The context parameter of onFolderSelected is unused, since the runner takes context from the view model. setApplyingState and the favourites collector both ignore updates until the state is Success. ThemeDetailLoader now seeds isFavorite from favoritesStore, so the flag is right even before the collector's next emission. The helper files also change: ThemeActionHandler uses incrementApplyCount and storageManager.restoreFolderUri, and the runner uses storeFromUri. I still need to check that the screen collects ShowAd and calls flushPendingEvent when the ad closes, or the action never runs.

Tests should pin down several behaviours. With NONE consent, a queued InApp leads to applyTheme exactly once, and repeated flushes don't repeat it. With REQUIRE_REWARDED, ShowAd is emitted and the pending action is kept. An External action ends in the link event. onFolderSelected with null launches nothing. An apply whose uri is missing reports ApplyError and leaves applyInProgress false. A favourites emission before the theme loads leaves the state as Loading.